In the node dialog, a failed change of a node's type or statement can wreck the map. If a table node is turned into a statement and the command is rejected, the table node is already gone. If a statement is turned into a table while the database offers no tables, the same thing happens. If a new command for an existing statement throws, the half-made edit stays in place. A failed OK should leave the node as it was.

The OK handler opens a CompoundEdit and swaps out the current node before it knows the replacement is valid. On the statement branch it only builds the XtmPreparedStatementNode from stmtTextArea and checks isCatching after the table has been removed, so an early return leaves the tree mutilated. The table branch never checks tablesComboBox for a selection at all. A database with no tables, for example, gives a null item. I would rather validate first than try to repair afterwards. So I build and check the statement up front, when stmtRadioButton is selected and type is TABLE, and return if the combo is empty. That way nothing has been touched when the handler bails out, and the statement branch reuses the node that was already built.

The later path, where an existing statement's command is changed and an exception arrives after edits have started, cannot be checked in advance. There I end the edit and invoke the menu bar's undo so the node keeps its statement. I still need to confirm that edit is non-null and has been posted at that point. Tests should cover all three failures: the error dialog appears, and the original node survives.